The push-message receiver logs through GTLog with method names (error, debug, warn) that the rest of the SDK does not use. Other classes call the logger through its logDebug and logInfo methods. Because of this mismatch the receiver is out of step with the logging helper and probably does not build against it. GCM registration results, GCM errors and notification fallbacks should be logged through the same logging methods as everywhere else, at the same levels and with the same messages. Nothing about push handling itself should change.

The receiver reports four kinds of events through GTLog. It logs GCM errors, both the unrecognised string case and the case passed to handleGcmError, as errors. It logs successful registration and unregistration as debug messages. It adds debug notes when the payload has no sound or icon and a default is used. It logs a warning, with the RuntimeException attached, when building the launch intent for a notification fails. All of these calls use the short names error, debug and warn. The other classes that touch GTLog call logDebug and logInfo, and two call sites use a method called c, whose name is unclear. The receiver is the odd one out, and the short names most likely do not line up with the logger as it stands.

The fix is to move each call onto the matching long-form method and keep its level. error becomes logError, debug becomes logDebug and warn becomes logWarning. I want to keep every message string exactly as it is, including the String.format output for GCM errors, so logs still read the same. The code also suggests a different route: add short aliases inside GTLog so that old call sites keep working. I don't want two names for the same thing in the logger, and the other classes are already settling on the log-prefixed form.

Throwable arguments need care. In the other classes, logDebug and logInfo calls are to stop passing an exception as a third argument. The exception is to be appended to the message text instead. So those two methods probably take only a tag and a message. The receiver's debug calls pass no exception, so they convert cleanly. Its one warning call does pass the exception, and the calls to c that become logError in the other classes keep their throwable. I still need to confirm that logWarning accepts a (tag, message, Throwable) form before relying on it. If it does not, I append the exception to the message the way the other classes now do.

Nothing else in the receiver changes. The GcmError lookup, the retry for SERVICE_NOT_AVAILABLE, the shared-preference writes for the push token and the fallback to RingtoneManager.TYPE_NOTIFICATION and ic_launcher all stay as they are. I should search the rest of the project for any remaining short-name GTLog calls, since more files besides this one are being brought into line.

A compile check of the module covers most of the risk. Beyond that, a test could drive onReceive with an error extra and with a registration id, then check that the messages come out at the expected levels. For example, a registration failure should produce an error entry with "GCM error: ..." and a successful registration should produce the "Successfully registered for GCM notifications." debug entry. That test would also confirm that push-token handling still behaves the same.